Several screens launch the image picker's preview with a bare literal request code, 1003. Some also check the picker's result against a bare 1004. Those numbers only work if they happen to match the picker library's own values. The preview launches should use the library's named constant so they stay in step with it and read clearly.

In this activity, the media preview builds an intent with the "extra_from_items" flag and starts it for a result with the literal 1003. The class does not override onActivityResult, so the code changes nothing at runtime today. The problem is readability and keeping in step with the picker: 1003 is meant to be the picker's preview request code, and nothing ties it to that. I will import com.lzy.imagepicker.ImagePicker and pass ImagePicker.REQUEST_CODE_PREVIEW. Defining a local constant would be the other option, but it would still duplicate the library's value.

This is probably behaviour-preserving as long as REQUEST_CODE_PREVIEW equals 1003, and I still need to confirm that in the library. The same swap applies to the sibling preview launches. The places that compare resultCode to 1004 should use ImagePicker.RESULT_CODE_ITEMS instead. None of this changes the missing result handling; this is a constants cleanup only.